The document window layout code repeats bare numbers. The top margin of 3 is typed out in two places: where layout state is reset on invalidate and where painting begins. The fallback width of 300 used when measuring specs is also typed out twice. Because of this the values can drift apart when someone edits one copy and not the other. The margin and minimum width should each be defined once, with the same behaviour as now.

At present `invalidate()` and the paint setup both set `currY` to a literal 3 as the top margin. In `getSpecs()`, a `lineLen` of 0 becomes 300, and `dw.currVPsize` is clamped with `Math.max(lineLen, 300)`. These are really one top-padding value and one minimum-width value. If one copy changes without the other, text laid out after an invalidate could start at a different height than text laid out during paint, and the specs fallback could disagree with the clamp. I will replace them with named constants, `YPAD` and `MIN_WIDTH`, holding the same values, 3 and 300. Layout output should then be identical.

I am keeping the scope narrow. `lineLen` also subtracts a literal 24, and `insetSum` is computed but never used. Those are separate questions and I am leaving them alone. I still need to check where the constants belong, probably in `DocumentWindow` so that both classes can see them, and whether any other code relies on these same numbers. A test should confirm that `currY` starts at the padding value after `invalidate()` and after paint setup, and that a zero-width scroll pane gives `currVPsize` equal to the minimum width.